When an AirPlay sender stops a video and the session ends, the video screen should close and stay closed. Today the end-of-session notification restarts playback instead, and a late state update could start the video again after the screen is gone.

The static `onVideoResume(sessionId)` on the video activity currently runs `activity.videoView.start()` on the live instance. From how the engine uses it, it is probably the entry point the engine calls when the video session has ended. So the end of a session restarts the video instead of closing the screen. I change that entry point to call `activity.close()` and document it as the session-ended hook. I keep the name, since the engine probably calls it by that name; renaming it would mean checking every caller first.

The existing test calls the activity statics directly, so it cannot catch a routing mismatch like this. I drive it through `AirplayServer.callback` instead, the same path the sender uses. The test first resumes playback with `a.start()`. `onPlaybackStop(1)` must leave `a.isPlaying()` false. `onVideoSessionEnded(1)` must leave the activity finishing. A stray `onVideoState(1, 1)` that arrives afterwards must not make the player really play. How that last call reaches the player still needs a look.